Some element readers in this codebase extend one base class and others extend a second base class, and the helper for skipping child content goes by different names in different places. I want every element reader, the columns layout one included, to derive from the same shared base. That way attribute and child parsing uses one API and one set of names everywhere.

ColumnsProperties currently extends OdfElement. It reads its count through OdfElement.parseLong, and it parses attributes and children through OdfElement.AttributeHandler and OdfElement.ChildHandler2. Several other readers already extend ElementReader, so the project has two parallel bases that offer the same operations. I am merging them onto ElementReader. For this class that means switching the superclass, the static parseLong call, and the two anonymous handler types to ElementReader, and nothing else. The attribute switch keeps its existing cases. When no count attribute is present, columnCount still stays 0.

This only works if ElementReader provides readAttributes, readChildren, parseLong, AttributeHandler and ChildHandler2 with the same signatures, and that still needs a check. Siblings such as TextProperties, BackgroundImage, LineNumbering, ColumnSeparator, ParagraphSpacing and PresentationInfo move to the new base as well. Their calls to skipContent become skipChildren. Subclasses of ElementReader that called readChildren(reader) only to discard content now call skipChildren instead. PresentationInfo switches from getEOF to isEof. A round-trip test should check that the column count, the gap, and each nested column entry read the same as they did before the switch.